In several network services and presenters, local variables and callback parameters have names copied from other classes. Examples are noticeConfigBean holding an AddToAppNetCartResponse, and loginQQResponse in the Weibo login and QQ register presenters. This misleads readers. The names should match the types they hold, with no change in behaviour.

In AddToAppNetCartService, a successful, non-empty body goes through AddToAppNetCartResponse.objectFromData inside a try. A RuntimeException leads to onNetFail(null). Otherwise the parsed object goes to onNetSuccess. That object sits in a variable called noticeConfigBean, a name that probably comes from copying a notice-config service. The same copy-paste naming shows up in other places: homeResponseEntity in DisCountService, mGoodsListResponse in PaymentService, and loginQQResponse in LoginWBPresenter and RegisterQQPresenter. I'm renaming each one after its type, for example addToAppNetCartResponse, so the code reads truthfully.

This is a pure rename. The null, non-2xx and empty-body checks, the exception type caught, and the null passed to onNetFail all stay as they are. The scope is local variables and callback parameter names only, so there are no signature changes and callers are unaffected. The other services and presenters with similar leftovers need the same treatment. No new test is needed beyond confirming the build compiles and the existing callback behaviour is unchanged.